The QR scanning code is hard to read because of its local names. In the task's response callbacks the parameter is called `response`, which is also the name of the inherited field the code actually reads. The parsed reply object is called `objRespDef`, and elsewhere there are single-letter or cryptic locals such as `s`, `t`, `ac` and `aux`. Anyone working on this code has to stop and work out which `response` is meant and what each variable holds. I want these names to say what they hold, with the scanning and reply handling behaving exactly as they do today.

In `QRTastk`, both `mashupFinishedWithResponse` and `mashupNetworkError` take a parameter named `response`. They pass it to `super` and then work from `this.response`, which is probably a field filled in by the superclass call. Because the parameter shadows that field, a reader has to notice the explicit `this.` to tell which value is being checked for null and parsed. The nested JSON object pulled out for both `Action.QR` and `Action.QR_EVENT` is held in `objRespDef`. That name says nothing useful, and the parsing code leans on it heavily: `getString("status")`, then `getStringFromJSON` for `url` and `message`.

I'll rename the callback parameter to `result` so it stops shadowing the field. Only the name changes, so the overrides keep the same signatures, and every later read still goes through `this.response`. I considered dropping the `this.` qualifiers, but that would make the code read the parameter instead, which could change behaviour, so they stay. `objRespDef` becomes `body`, the payload inside the reply. In `setActivity`, `ac` becomes `activity`. That name now shadows the field, but the assignment already writes through `this.activity`, so it is fine. Callers of `setActivity` pass the value by position and need no change.

The same problem shows up in `QrActivity`, where these tasks are built and started. There I'll rename `s` to `title` for the action bar spannable, `t` to `task` in both branches that create a `QRTastk`, and `aux` to `parts` in the `:`/`;` split helper. The comment on that helper says an odd part count makes `aux[i+1]` throw, so it has to say `parts[i+1]` or it will describe a variable that no longer exists. The other comments in `QRTastk` talk about behaviour, not variable names, so they can stay as they are.

None of this should change behaviour, and I want to be careful not to change any of the branching along the way. Status still starts as "ERR" and is only replaced when the body is non-null. "OK" under `Action.QR` still reads `url` with a null default. "NOK" still shows the server message, or `R.string.defaultError`, and then finishes the activity. A missing status still throws the `JSONException` that the existing comment describes. The network-error path still dismisses the progress dialog for both actions and leaves `QrActivity.isRead` as it is. If I happen to notice questionable behaviour while renaming, I'll leave it alone.

Since this is a rename, any tests should show that observable results are unchanged. For `Action.QR`, an "OK" reply with a url, an "OK" reply without one, a "NOK" reply with and without a message, and a body missing `status` should give the same toasts, finishes and redirects as before. For `Action.QR_EVENT`, "OK" and "NOK" should each show their message. On the activity side, splitting a string such as "TO:x;SUB:y" should still give lowercased keys mapped to their values. A clean compile plus those checks should be enough.